There is no test that covers switching the server environment from the login screen. A developer build shows a link for changing environments, and picking one from the list has to store that environment and drop the logged-in user. If this breaks quietly, testers end up on the wrong backend or keep a session that no longer matches it. A scripted check is wanted.

The login entry tests check the splash and skip flow but never the environment switcher. In a developer flavour, the login screen shows R.id.login_tv_change_env. Tapping it opens a picker whose RecyclerView, activity_environment_recyclerview, lists the environments as buttons. Choosing one should save it in AppSettings, clear the stored user, and finish the picker. None of this is pinned down today. I'll add a test in EntryTest on top of the existing LoginScreens helpers (open, next, click, find, waitFor). It sets the flavour tag to "Devlop", which is the spelling the flavour check probably expects. It logs in first so that clearing the user can actually be seen.

The test asserts that the link is visible and waits for the list to hold five rows. It takes the second row's button, asserts that its label is "uat", and taps it. The saved environment should then contain the quoted "uat" name, not just a substring like "uat" inside another name. The user should be empty and the picker should be finishing. Row count and order depend on the bundled environment list, so those still need a look. The test also needs imports for Button and RecyclerView.